The report-category creation command carries leftover noise. It makes a `getLocale()` call and throws the result away. Its category manager variable has a name that suggests a report manager. It also converts a value that is already a String back to a String before tokenizing it. This makes the handler harder to read and maintain. The command should behave exactly as it does now, with the clutter gone.

In `CreateReportCatHandler`, the execute path calls `session.getLocale()` and never stores or uses the result, so that statement does nothing visible here. The manager returned by `MxCategoryManager.getDefaultManager()` is held in `myMxCatReportMgr`, which reads like a report manager. Later it calls `add(inputFile)`. The failed-names block strips the brackets from `tmpString` and then passes `tmpString.toString()` to the `StringTokenizer`. That is redundant because `tmpString` is already a String. I'll drop the discarded locale call, rename the variable to `myMxCategoryMgr` at its declaration, assignment and use, and pass `tmpString` directly.

The sibling handlers (add, remove, list, generate, delete) get the same kind of cleanup, and `RemoveReportCatHandler` gets the same rename. That keeps the naming consistent across the command set. I'm assuming `getLocale()` has no side effect that matters; that is worth a quick look. Nothing about the exit codes or the output text changes. The comma-splitting quirk, where a category name containing a comma prints as two entries, stays as it is. A test should confirm that creating categories from an XML file still returns the same code. It should also confirm that failed names still print as "Failed category name: '...'" lines.